Several local variable names in the statistics screen are misleading, and this makes the chart code easy to misread. The view that displays the screen title is named "usage". The Resources handle is misspelled "ressources". In the monthly revenue chart, the per-month total fetched from the revenue query is stored in a variable called "expenditure". The names should match what the variables hold, so a reader can follow the revenue and expenditure logic without second-guessing it. The screen's behaviour must stay exactly the same.

In the statistics activity's setup, the view found by R.id.title goes into a variable named usage, and that variable only receives the statistics title string. In the revenue/expenditure branch, the Resources object is named ressources and is used to build the two chart labels. In the monthly revenue branch, each month's total comes from DBProvider.getTotalRevenueFromDateToDate, but it is assigned to a double named expenditure and then appended to chartData next to the month's short name. The code runs correctly. The names simply contradict the values, and the last one is the one most likely to mislead someone into thinking the wrong query is being called.

I'm renaming these to title, resources and revenue. The monthly branch also declares a Map<Integer, Double> called hash that nothing reads, so I'm dropping it. I still need to check whether HashMap or Map are used elsewhere in the file before pruning imports. The outer title variable in the chart code is assigned later in each branch. The renamed TextView sits in the earlier setup code, so I need to confirm the two don't collide in scope. If they share a scope, the compiler will reject the duplicate, and I would pick a different name instead. The same cleanup is happening in other activities: title views, dialog titles, tab specs and the shortcut item name are all getting clearer names.

Nothing user-visible changes. The same strings, totals and month labels go into chartData. A quick check that the monthly revenue chart still shows one entry per month up to the current month, and that the revenue/expenditure chart still reaches the no-data toast when both totals are zero, is enough to pin that down.